Notification popups misbehave when a builder is reused or a deferred show is replayed. The popup's auto-dismiss delay comes from the shared Builder instance rather than the builder that configured it, so it can use the wrong duration. Showing a new popup while one is open tears down the shared state, leaving the builder without ownership of the new popup. A deferred show also stays flagged as pending after it is replayed, so it can fire again. Each popup should dismiss after its own configured duration, builders should keep owning the popups they show, and a pending show should run only once.

Today NotifyPopup's show path reads the delay from Builder.getInstance().getDuration(), which is the shared instance and not the builder that called bindParams. If the shared instance is absent, or another builder is current, the delay is wrong. The simplest fix is for the popup to hold its own duration. bindParams already takes the builder and is called for each show, so I capture builder.getDuration() there into a field, and the show path uses that field. The existing rule still holds: a value of zero or less leaves the popup up until dismiss() is called.

In the builder's show, the old comment states that dialog.dismiss() also calls release(). That clears the shared instance and this builder's dialog field right before the new NotifyPopup is assigned, which probably orphans ownership. I don't want the full dismiss path here. Instead I close only the underlying popup (guarding on dialog.popup being non-null, since popup stays null if PopupHelper construction threw). I also clear the old popup's handler callbacks, so a stale postDelayed dismiss can't later fire against it. A narrower release() would touch more code than needed.

showPending() currently checks pendingShow but never clears it, and show() doesn't clear it either, so a replayed show stays flagged and can run again. I clear the flag before calling show(); if show() defers again, it sets the flag back, according to the comment's intent, though I should confirm that show() actually does so.

Tests should pin down three things. First, a popup dismisses after its own builder's duration even when the shared instance differs. Second, a second show while one is open keeps the shared instance and the builder's dialog intact and cancels the old timer. Third, showPending runs only once per deferral.